The map-content holder is still a Kotlin singleton object whose render entry point is exposed to Java through @JvmStatic. The neighbouring holders in this package are being turned into plain static functions, and this one should match. From Java it must remain a static call on a class named MapContentHost, with no singleton instance behind it. The parameter list and behaviour must stay exactly as they are: every MaplibreMap parameter in order, the defaulted ones passed as null, and a null long-click handler passing the long click on to the native map.

Today MapContentHost is an object with one @JvmStatic @Composable render function. It takes the MaplibreMap parameters in order: modifier, base style, camera state, zoom and pitch ranges, bounding box, click and long-click handlers, frame callback, options, logger, the load-failed and load-finished callbacks, and the content lambda. It casts the handlers to their typed forms and forwards the used ones to MaplibreMap. When onMapLongClick is null, it substitutes a handler that returns ClickResult.Pass. The content is invoked with currentComposer and 0. Because it is an object, the compiler also emits an INSTANCE field and a private constructor for the singleton, though render itself is compiled as a static method. None of that is needed for a holder that Java code only calls statically.

I plan to move render to top level and put @file:JvmName("MapContentHost") on the file. That way Java still sees MapContentHost.render as a static method with the same Composable-lowered signature, and there is no singleton. I am not renaming the class or adding a wrapper, because Java callers should keep compiling unchanged. The same shape is going into LayerUtils and FavoriteLabels, so the holders end up consistent. The body and casts stay as they are, including the null long-click fallback and the lambda that calls onMapLoadFinished. The descriptive doc comment becomes a plain block comment that notes the function is static.

The main risks are on the Kotlin side. A top-level function named render now lives directly in package unnamed, so I still need to check that no other top-level render, or a similarly named member, in the package makes calls ambiguous. Any Kotlin caller that wrote MapContentHost.render has to switch to calling render directly, since the JvmName affects only the JVM class name and not how Kotlin code refers to the function. I also want to confirm the compiled class is still named MapContentHost and that the file has no other top-level declarations that would end up on that class unexpectedly.

A test should call MapContentHost.render statically from Java inside a composition. It should check that a null long-click handler produces ClickResult.Pass, that a supplied one is used as given, and that onMapLoadFinished fires once when the map finishes loading.